In the title grid, tapping a checkbox sometimes selects the wrong title once the grid has recycled its item views, for example after scrolling. The wrong id gets recorded and the wrong position reaches the handler. Every tap should act on the title that was actually tapped.

In getView, the click listener seems to be set up only when a new view is inflated. The else branch just pulls the ViewHolder back out of convertView's tag. So the listener keeps the `position` it had when the view was first created. After the view is recycled for another row, a tap still parses the id of the old title and sends that old position in `msg.obj`. The redraw then checks the wrong box.

I'll store the current position on the checkbox with setTag after the if/else, so it is refreshed on every bind. The listener then reads it from `v.getTag()` for both the id lookup and the message. I could instead create a new listener on every getView call, but the tag keeps the existing holder-and-listener setup and avoids an allocation per bind. I still need to confirm the listener is attached to `title_cb` itself, because `v` must be the view that carries the tag. I also need to check that the tag stays an Integer, since the cast assumes that. A test should scroll until views are reused, tap an item, and check that the handler gets that item's position and that `id` matches that item's id.